The loyalty screen's view model still depends on the old app-level BranoNex models in app.user.model. The rest of the app, including the network mapper and the checkout bonus use cases, is moving to the shared core data model and the common BranoNexLevel enum. While this screen keeps importing the old types, the old models cannot be retired and there are two parallel representations of the loyalty account. The screen should read everything from the core model. It must keep showing the same balance, levels, progress, expiry info and verification gating, and send unverified or unauthorized users back as it does today.

Today LoyaltyViewModel imports BranoNex, BranoNexLevel and BranoNexLevelDescription from app.user.model. It builds its state from their computed helpers. These are balanceInt, totalCollectedInt, percentInt, nextLevelLeft and progressPercent, plus the methods isFullyVerified() and isActiveAndPhoneVerified(). The mapper now produces the core BranoNex from ru.sylalio.lanmenix.core.data.model.branonex, and the checkout bonus use cases already read balanceValue and percentValue. This screen is one of the remaining consumers of the old types, so it won't compile against what the mapper returns.

The fix is to repoint the three imports at the core packages and rename each property access to its core counterpart. balanceInt becomes balanceValue and totalCollectedInt becomes totalCollectedBonuses. On the level description, percentInt becomes percentValue, nextLevelLeft becomes nextLevelLeftSumValue, and progressPercent becomes nextLevelProgressCompletePercent. On the expired-bonus info, amount becomes countValue. I could keep a thin adapter that converts core to the old model inside this file. That would keep two models alive, which is exactly what this work is removing, so I'll use the core fields directly.

The method calls map onto core properties. isFullyVerified() is used in three places: the status state, the bonus card flag and the fullyVerified field. All three become isReadyToUseBonuses. The guard in the load path uses isActiveAndPhoneVerified() and becomes isReadyToCollectBonuses. I have to confirm in the core model that these two properties mean the same as the old methods. The inline comment describes the guard as requiring an active program with a verified phone. The test sets active = true and phoneVerified = false and expects NavigateBack, so isReadyToCollectBonuses must be false in that case. "Fully verified" probably also included email, and I need to check that isReadyToUseBonuses really covers that and not just phone.

Types need checking too. mapPrimaryValues returns Map<BranoNexLevel, Int>, so percentValue must be an Int. The same goes for totalCollectedBonuses, which feeds a `> 0` check and an Int sum, and for nextLevelLeftSumValue, which feeds both ordersLeftToUpgrade and a `> 0` comparison. balanceValue and nextLevelProgressCompletePercent should also be Int. The name nextLevelLeftSumValue suggests a sum rather than an order count, and it is assigned to ordersLeftToUpgrade. Whether that changes meaning is worth a look in the core model. For this move I keep the mapping one-to-one. Nullability stays as it is: currentDescription is still nullable and still defaults to 0 or false. If the core bonusExpiredInfo turns out to be nullable, the `with` block would need adjusting. The core expired-info class is BranoNexBonusExpiredInfo, but this file only reaches it through branoNex.bonusExpiredInfo, so no import is needed.

Other consumers go along with this. The checkout bonus use cases and the mapper already switch over, and the mapper now looks levels up by level.value instead of level.code. LoyaltyViewModelTest needs its imports moved, and its constructor arguments change to active and phoneVerified. ReferralInfo stays in app.user.model and is untouched. Other files still importing app.user.model.BranoNex need a sweep before the old classes are deleted.

The test should pin down the existing behaviour. A verified gold member with balance 250.7 and totalCollected 900.0 shows the gold title and subtext. The primary values, progress and points come through from the core fields, with the balance presumably truncated the way the old Int helper did, which I should confirm. An active member without a verified phone is sent back with an empty status title. It's also worth asserting that isBonusCardEnabled and fullyVerified follow isReadyToUseBonuses.